The drawing-board view class has picked up a handful of readability problems that make it harder to maintain. A system service is looked up by a bare string literal, a visibility check compares against a raw integer, `null` is passed with an unnecessary cast, a field is copied into a local that shadows it, and exceptions and a dirty rectangle are stored in throwaway locals just to be used once on the next line. I want these spots cleaned up to use the framework's named constants and direct expressions, so the code reads clearly and stops drawing lint warnings. Behaviour must not change.

The class mixes idioms that work but hide intent. In `getVirtualBarHeight` the `WindowManager` comes from `mContext.getSystemService("window")`. In `updateVisualProgress` the seek bar's visibility is compared with `0`. Both values happen to be correct, but a reader has to know that "window" is the window service name and that 0 means visible. Lint flags both. The framework already has names for them: `Context.WINDOW_SERVICE` and `View.VISIBLE`. Using those documents the intent and keeps the compiled behaviour the same.

The other spots are pure noise. `setPaintMode` builds a `final Exception` in a local and throws it on the next line. The alpha-setting method does the same with a `NullPointerException`. The render path computes `Rect rect = getDirtyRect()` only to hand it straight to `surfaceHolder.lockCanvas`. Folding each of these into a single expression removes a name with no meaning and keeps the exception messages exactly as they are. They still say "setPaintMode is error ! listPaint is null or size index!!" and "…at the 1254 line number!". That line number is probably stale, but changing message text is outside this cleanup, so I leave it.

Inside the undo helper, `mergeUndoCache` opens with `List<BitmapUndoModel> undoModels = this.undoModels;`. This shadows the field for no reason. Dropping it means the method reads the field directly. Since the local was just an alias taken at method entry, the only possible difference is if the field were reassigned while the method runs. I should check that nothing else touches `undoModels` concurrently during a merge. The undo work runs on its own thread, so that is worth a quick look. Even so, any such reassignment would already be a problem for the existing code.

The `(Bitmap) null` casts passed to `setUndoBitmap` appear in two places: the else branch of the merge and `initUndoState`. The cast only matters if `setUndoBitmap` is overloaded with another reference parameter type, because then a bare `null` becomes ambiguous and won't compile. I need to confirm there is a single `setUndoBitmap` overload before removing the casts. If there were two, the compiler would tell me immediately.

`View` has to be imported for `View.VISIBLE`. `Context` is probably already imported, since `mContext` is typed as one, but I'll confirm it compiles. No other files depend on these internals, and no signatures change. The bare `Rect` type may still be used elsewhere in the class, so its import stays. I'm deliberately not touching the broader style here, such as the odd brace placement in `setPaintMode` or catching and printing a self-thrown exception. That would expand the scope beyond a safe mechanical tidy-up.

A test for this mostly needs to pin down unchanged behaviour. `setPaintMode` with an out-of-range index should still be caught and logged without throwing. The alpha setter should still throw `NullPointerException` with the same message when `listPaint` or `mainFragment` is null. `getVirtualBarHeight` should return the same value on a device or emulator. The pressure seek bar should still update only while visible. Undo and merge should still clear the undo bitmap when no cache applies. A manual draw-and-undo pass on hardware also exercises the dirty-rect lock path.